The SEO tool coroutine class no longer builds against the rest of the project. It refers to the coroutine scope type without importing it, and it calls a toast-factory method under a name the factory does not appear to provide. Its constructor also accepts only one specific tool fragment, so screens hosted in other fragments cannot start these SEO tasks. Please make the class compile again and let any fragment launch it. The existing user-visible behaviour must stay the same, including the centered short error toasts on API 25 devices.

Right now `SeoTaskCoroutine` is a two-argument suspend lambda that switches on `kind` in both `invoke` and `invokeSuspend`. It pulls the activity, value holder, boolean flag, progress dialog and fragment out of its fields. In `invoke` it casts its first argument to `CoroutineScope` before calling `create`, but that type is not imported, so the file fails to compile. Several branches also show a "link incorrect", "no similar keyword" or "no search keyword" message. On SDK 25 they build a `CustomToast` through `ToastFactory.makeToast`, center it with gravity 17 and no offset, and show it. On other versions they fall back to the platform toast.

The compile problem has several causes. The `CoroutineScope` import is missing from kotlinx.coroutines. The toast factory's entry point is probably named `create`, not `makeToast`, so I want to confirm its signature still takes a context, a string resource and a context in that order. I am also adding the `CoroutineContext` import. Some other part of this file probably refers to it, and I should check that it is really used, because an unused import would be noise.

In `invokeSuspend` and `invoke`, `unitResult` is declared as `UnitResult`. I am widening it to `Object`. `invokeSuspend` returns `Object`, and this local probably gets assigned or compared against values that are not `UnitResult`, such as a suspension marker or a child coroutine's result. A plain `Object` fits the method's contract. The other option is casting at each use site, which would scatter casts through a long switch. It would also break the next time a branch returns something else.

The constructor change matters most for behaviour. It currently takes a `ToolFragment`, so only that fragment can launch these tasks. The doc comment says the fragment ends up in `owner`, and `invokeSuspend` already reads `owner` as `Object`. Taking the general androidx `Fragment` is probably enough. Before widening it, I need to check each `kind` branch that casts `owner` back to `ToolFragment`. Any branch that calls tool-specific methods needs either a type check or a narrower cast that only happens on the paths where the caller is really a `ToolFragment`. A different fragment then gets a clear failure rather than a silent mis-cast. I also need to check whether the `Fragment` import already exists, since `FragmentTransaction` from the same package is imported.

This code is shared with other files, so more has to change. The `ToastFactory` method name has to match at every call site in the project. Callers that build `SeoTaskCoroutine` can stay as they are, because a `ToolFragment` is still a `Fragment`. New callers from other screens can now pass their own fragment. I am deliberately leaving the SDK 25 special case and the centered toast alone. Only the method name changes, not the gravity or offsets, so the message looks the same on screen.

For tests, the first check is that the module compiles. Beyond that, a test should build a `SeoTaskCoroutine` with a fragment that is not a `ToolFragment` and run at least one `kind` through `invoke`. That confirms the scope cast and the return of `UnitResult.UNIT` still work. On an SDK 25 configuration, one of the error branches should produce the custom toast with gravity 17 and zero offsets. On other SDK levels, the same branch should still use the platform toast.